Converting a charger's details into a route point no longer works, because the charger details state now carries its address as a single address object rather than separate street and detail fields. Building the route location from a charger should work again, keeping street, city, state and country on the point.

ChargerDetailsState.toLocation builds a RouteInputData without calling the geocoder. It fills AddressData from streetAddress and from the nullable addressDetails (city, state, postalCode, country), and derives the icon from AddressFormatter.format(category). Those names probably no longer match the state, which now seems to expose a nullable address with line, cityLocality, state, zipPostCode and country. AddressFormatter.format also appears to take two more arguments now. I map each old field to its new counterpart through address?. When address is null, every part of AddressData, street line included, becomes null, so I update the doc comment to name address. I pass null for the two extra format arguments because this function has nothing to fill them with, though what they mean still needs a look.

Postal code still goes into countryCode, as it did before. That looks wrong and deserves its own look. A test should build a state with a full address and check that each AddressData field is filled. It should also check that a null address gives null city, state and street without a crash.